Scan counts on the merged in-order details screen are wrong when an order item already has a scanned quantity. A new row for a SKU starts at that quantity plus one instead of one, so the earlier scans get counted twice. The plus button checks only the rows against the sweepable limit and ignores what the order has already recorded. Typing a quantity into a row caps it too low, because the row's own current count is treated as used up. Scanned totals must respect the real remaining quantity so that receiving is neither blocked nor overstated.

Right now, when the first scan of a SKU creates a row, the code sets the order item's qty to 0 and bumps its qtyScan by one. It then converts it with castInOrOutItem2InventoryItemResult, which copies qtyScan into scanQty. If the order already had qtyScan 2, the new row shows 3. That folds the previously recorded scans into the local row. The directInsert path does the same. I want every new row to start at scanQty 1, so I set qtyScan on the clone to 1 in both places. The order's existing qtyScan is then counted only by the limit checks, which add it themselves.

The plus button asks judgeCanScan2, and by its own comment that compares only the summed rows against canSweepQty. Once rows stop carrying the old qtyScan, that check would let the user go past the limit. With canSweepQty 5 and qtyScan 1, rows summing to 4 should already refuse the click. judgeCanScan does count the order's qtyScan together with the rows, so the click handler should refuse when judgeCanScan(sku) is false. I prefer that to changing judgeCanScan2, which probably still has other callers in the file that need a look before I touch it.

In the manual-entry watcher, the cap is judgeCanScan3(sku), taken before the row is updated. That remaining figure still subtracts this row's old scanQty. So a row at 2 with 3 remaining elsewhere would be capped at 3 instead of 5. The correct ceiling is judgeCanScan3(sku) plus item.getScanQty(). I use the same sum both for the comparison and for the value written back with setText. That written-back value re-enters onCheck and is saved through the else branch, so it must already be in range or the watcher would loop on the toast.

There is also a stale index in the branch where an existing row is swapped to the top. After exchangeItemVaules(viewHolderPosition, 0), the data now lives at index 0. The code increments getData().get(0) but leaves viewHolderPosition pointing at the old slot. Whatever runs after this branch and relies on viewHolderPosition (probably a notify or scroll) would then target the wrong row. Setting it to 0 right after the exchange matches the directInsert and empty-list paths, which already set it to 0.

Tests should pin down several cases. With qtyScan 2, the first scan of a SKU creates a row at 1, not 3. With canSweepQty 5, qtyScan 1 and rows summing to 4, plus is refused with the cannot_biger_than_canscannum toast; with rows at 3, plus succeeds. Typing into a row at 2, when 3 remain, accepts 5 and clamps 6 back to 5. The edge case where qtyScan already equals canSweepQty should refuse any increment. Finally, after scanning a SKU whose row is not at the top, that row ends up at index 0 with its count raised by one, and viewHolderPosition is 0.